The main screen's activity holds its three tab fragments in fields named fragment1, fragment2 and fragment3. Their numbers do not match the tab indices, so fragment2 is the personal centre and fragment3 is the login page. That makes the tab-switching and login-success code easy to misread. The loan fragment has the same problem with its banner pager adapter, which is called adapter1. These fields should have names that say what each one holds, so the code is easier to follow and change. Runtime behaviour must stay exactly as it is now.

MainActivity keeps three fragment fields: a LoanFragment in fragment1, a PersonalFragment in fragment2 and a LoginFragment in fragment3. bottomBarItemClick uses them to switch tabs. Case 0 adds or shows fragment1. The personal branch checks the login state and adds or shows fragment2 if the user is logged in, otherwise fragment3. hideFragment hides whichever of the three is non-null. setDefaultFragment replaces the container with a fresh fragment1. The block that calls bottomBarItemClick(0) and setDefaultFragment then nulls fragment2 and fragment3 so the personal tab builds new ones.

The trouble is only in the names. The numbering looks like it follows the tab index, but it does not. Index 0 maps to fragment1, and the personal tab maps to either fragment2 or fragment3 depending on login. Anyone reading the login-success listener sees "show fragment2, hide fragment3" and has to look up the declarations to learn that this means "show personal, hide login". I'll rename the fields to loanFragment, personalFragment and loginFragment, after their types. That is the smallest clear choice. I could restructure the code into an index-to-fragment array or map, but that would change how the null checks and the conditional login/personal choice work. That is a behaviour risk for no gain here.

Every reference has to move together. That covers the declarations, the nulling block, setDefaultFragment, the three branches of bottomBarItemClick, the anonymous LoginSuccessListener inside the login branch, and all three checks in hideFragment. The listener matters most. It is an inner class that reads personalFragment and loginFragment through the enclosing instance when successed() runs, not when it is created. So it must keep seeing the current field values, and a rename keeps that. The line that assigns the new LoanFragment in setDefaultFragment has no space before the '='. I'll keep that spacing rather than reformat, so the change stays a pure rename.

The same cleanup applies in LoanFragment. The banner ViewPagerAdapter field adapter1 becomes bannerAdapter. It is created once with images and set on mViewPager, and after that it only gets notifyDataSetChanged. The nearby comment explains that this works because the adapter reads the images field directly. The rename does not touch that reasoning. Because these are private fields, nothing outside either class should break. Still, I should search the project for any reflection, string lookups or other same-named usages before I'm sure.

Some existing state stays as it is, and this work does not address it. The nulling block drops personalFragment and loginFragment without removing them from the FragmentManager. setDefaultFragment replaces the container, which probably detaches them, but I am not changing that. The login listener is also still attached only when the login fragment is first created. Both behaviours carry over unchanged under the new names.

There is no new logic to test, so the goal is to confirm that nothing changed. A test or manual check should cover the sequence first and foremost. The loan tab shows on start. Switching to the personal tab while logged out shows the login page. A successful login adds or shows the personal page and hides the login page. Switching back and forth hides the others properly. After the reset path, the personal tab builds fresh fragments. On the loan side, the banner adapter is set on the first load and refreshes on later pull-downs without being replaced. A full build is the main guard, because a missed reference would fail to compile.